The `ProductDetail` accessor for the round-off (抹零) money amount is named `getroundOffMoney`, with a lowercase "r". That breaks the usual Java getter convention its neighbours probably follow. The getter should use standard camel case, `getRoundOffMoney`, so callers read consistently and tools that rely on bean naming recognise it.

`ProductDetail` exposes `roundOffMoney` through a getter whose name lowercases the letter after "get". In `ProductDetailCallback`, when `activity.isRoundOff` is set, the callback reads that value into `activity.roundOffMoney`. It then shows the amount in the `tvRate` HTML text next to the formatted `surplusAmount` and makes `tvSaowei` visible. The logic is fine; only the name is off.

I am renaming the method itself to `getRoundOffMoney` rather than adding a correctly named alias. An alias would leave two names for one value and keep the odd one alive. The rename means every caller must be updated: this callback, and anything else that still calls `getroundOffMoney`, which I need to search for. I should also check whether a JSON mapper or reflection-based binder relies on the old getter name, since a rename could change which property it matches. The behaviour stays the same. A test only needs to confirm that with round-off enabled the displayed amount still equals the parsed `roundOffMoney`.